The photo-choose screen's two confirmation dialogs each create a `DialogSelect` instance that is never used. The sibling pay and bought-photos screens have similar dead locals. The wanted outcome is to clear these unused locals so the code reads honestly and lint stops flagging them, with no change in behaviour.

In `showConfirmDialog` and in the exceed-count confirmation method that computes `totalPay`, I build a `final DialogSelect dialog = new DialogSelect()` and then never touch it. The popup is actually created through the static `DialogSelect.initSelectPop(rootLayout, wm, view, ...)`, which gets the window manager, the inflated layout, the message text, the button labels and a `DialogSelect.Listener`. The instance is only a stray allocation. The static call and its arguments stay exactly as they are. I only drop the declaration in each method. Keeping the instance and routing through it would need an API that `initSelectPop` does not use. I still need to check that the listener bodies never refer to `dialog`. If they did, removing it would break the build.

The same cleanup fits `resultInfo` in the Alipay handler and the split `path` array in the download-completed callback, since neither value is read afterward. Nothing observable should change. A build with lint should stop reporting unused variables, and a manual pass through both confirm dialogs should show the same text and button behaviour as before.